The checkout tests don't exercise the carrier's locker page the way a user does. The locker-pick test calls the stub server's select endpoint directly, using a locker id. It then fakes the page-finished callback with a made-up "done" address. The payment test expects the payment page at a fixed production-style site address. It should expect the address the test server actually serves.

The wanted outcome: the app's site pages come from the test server. The locker test picks a locker by its visible name, follows the page's own link, and checks that the page confirms the choice.

Today `pickLocker(lockerId)` reads the `filePath` extra of the top activity and pulls `shopping_cart_id` out of it with `Uri`. It then fetches `/lockers/select` on the stub server with `URL.readText`. Last, it finds the `webDescription` WebView and calls its Robolectric shadow client's `onPageFinished` with the URL plus "&done=1". So the test does the carrier page's work itself. Nothing shows that the page the app opens offers that locker, or that a link on it leads to the selection. The payment test also asserts a hard-coded site address for `plata/comanda/<id>`. That pins the app to a real-looking host rather than the server the test talks to.

The cause is that the app's site base has been a fixed address rather than the stub server. In the other tests changing alongside, the same expectations move to `server.baseUrl` for product links, the description page and the personal-data URL. Once the site is the stub server, the carrier page is a real page the test can read. I'd rather follow that page's own link than keep posting to the endpoint and faking the callback. Faking keeps the test green even if the page, the link or the end-of-flow detection breaks.

The new `pickLocker(locker: String)` reads the current page through the device's `page` helper with an empty path. That helper may be new or may need extending, so its exact behaviour still needs a look. The function finds the anchor whose text is exactly the locker name, via `href="…">name<`, and follows that href with `page` again. It returns the resulting page text, so the test can assert it contains "Ai ales Easybox Iulius Mall". The `Uri`, `WebView`, `shadowOf` and `URL` imports then go unused and should go.

The edge cases come from the regex. It needs the name immediately inside the anchor, with nothing between `">` and the text. If the markup differs or the locker is missing, `find` returns null and the `!!` fails loudly, which I want. The name must match the stub's text exactly; the regex is built from it without escaping, which is probably fine for the names used here. It takes the first match only. The app's return to the dashboard still depends on the page reaching its end, so the test keeps waiting for "Easybox Iulius Mall, Iasi, Str. Palas 7" and then checks for "Schimba locker".

The tests should pin down three things. The carrier page lists the locker by name, and following its link confirms the choice. The app then shows the chosen locker on `DashboardActivity`. The payment `filePath` equals `server.baseUrl` plus `/plata/comanda/` and the last order's id.